Dialog code resolves its theme and app-name string through the app.res.StyleRes and app.res.StringRes holder classes rather than the generated R class. Dialogs should reference style and string resources directly through com.valrifen.R, so that these references stay consistent with the rest of resource access.

Today MessageDialog's one-argument constructor passes StyleRes.Dialog as the theme. initView fills tvState with the text from StringRes.app_name. AppUpdater builds its progress dialog with StyleRes.Dialog too. These holder classes sit between the code and the generated R class, and it is unclear why the indirection is needed for these two references. I want the dialogs to use R.style.Dialog and R.string.app_name from com.valrifen.R instead. I'm leaving DrawableRes2, IdRes2 and LayoutIds in place for now. That keeps the scope to style and string lookups and avoids touching view IDs and layouts in the same pass.

Other files that import StyleRes or StringRes need the same swap. I still need to search for them before those classes can be retired. The value R.style.Dialog should resolve to the same theme StyleRes.Dialog pointed at; I need to confirm that. A check should cover three things. A MessageDialog built with only a context should use the Dialog theme. tvState should start out showing the app name. The update progress dialog should still open with the same theme.